The DVR multi-bitrate alignment manager can be reached from several threads at once. Two of them are HTTP streamer requests looking up or creating playlist alignments, and a third is a DVR store being destroyed and removing its alignment. Today these calls race on the shared alignment map. That can produce duplicate alignments, lost entries or a corrupted map under concurrent load. Access to the manager's alignment state needs to be consistent across threads.

Right now `alignmentsById` is read in `getDvrMbrPlaylistAlignment(String id)`. It is probably also read and written in the overload that takes the app context, playlist indices and DVR stores, which builds an alignment and stores it. The inner listener's `dvrStreamStoreDestroy` removes from it too. None of these paths share a lock. If the map is a plain collection, concurrent put and remove can corrupt it. Even if it were a concurrent map, the create path is a check-then-act sequence, so two requests could each build and register an alignment for the same key. That still needs a look in the body of the second overload.

I'll make both lookup methods `synchronized` on the manager. In the destroy callback I'll wrap the remove in `synchronized (DvrMbrAlignmentManager.this)` so it takes the same monitor, since a bare `synchronized` on the listener method would lock the listener instead. I prefer this to swapping in a concurrent map, because a single lock covers the whole create sequence without restructuring it. The remove still fails silently when the id is absent. A test should run concurrent create calls for the same stores alongside destroy callbacks, and check that only one alignment exists per id and that no exceptions occur.